In the risk allocation form, clearing the plan name on a selected scheme card does not restore the default name. A null new value gets through as the literal text "null" instead of being treated as empty. An empty name should fall back to the default plan name.

The property-change handler for the scheme card entry runs when rows are selected. It reads the first change set's new value and converts it with String.valueOf. When the user clears the field, the new value is probably null, and String.valueOf turns null into the four-character string "null". StringUtils.isEmpty then sees a non-empty string, so the branch that sets "planname" to getDefaultPlanName() never runs. The plan ends up named "null" or keeps no sensible name.

I'll switch the conversion to Objects.toString with an empty-string fallback, which means importing java.util.Objects. A null then becomes "" and reaches the existing default-name branch. Non-null values convert exactly as before, so this is safer than adding a separate null check around the existing call. An empty string behaves as it already did. A test should clear the plan name on a selected card and check that planname becomes the default name rather than "null".